The switching factories such as ServiceFactory5 implement, store and take a local Provider3 type. They should use Dagger's own provider interface instead, so that they fit the rest of the injection graph without a parallel provider abstraction. The case-by-case behaviour must stay the same.

Right now ServiceFactory5 implements Provider3. It keeps two Provider3 fields, first and second, and a type byte. Two constructors fill them, and one of them also takes a leading owner object that it ignores. The sibling factories follow the same pattern: DependencyFactory, SwitchingProvider, AppDependencyProvider and ServiceFactory3. I'm moving all of them to dagger.internal.Provider together, so that one factory can be passed to another's constructor without an adapter. The other option is to keep Provider3 and wrap at the edges, but that only adds indirection.

For this class the work is a type swap plus the import. The get() body only calls get() on its fields and casts the results, so it should compile unchanged. Call sites that build these factories may still pass Provider3 instances and need a look. Once nothing references Provider3, it can probably go. A test should confirm that each type byte still yields the same kind of object from get() when fed stub Dagger providers.